Connection handling in DataServiceImpl is not thread-safe. The TV-side accept callback, a user-triggered reconnect and a disconnect can run at the same time and interleave, leaving the writer and socket state inconsistent. Connection lifecycle operations should run one at a time.

Right now connect(), connected(), disconnect() and reconnect() are plain instance methods on DataServiceImpl. connected() is invoked when the TV side accepts and builds a new ThreadWriter from accept.getSocket(). Nothing stops it from running while another thread is in disconnect() or partway through reconnect(). reconnect() in particular calls disconnect() and then connect() as two separate steps, so another thread can slip in between them. The probable results are a writer bound to a socket that is being torn down, or two concurrent connect attempts.

I'll mark all four methods synchronized on the instance. Java monitors are reentrant, so reconnect() can still call disconnect() and connect() while holding the lock, and it runs as one unit. I prefer this to a separate lock object or volatile flags because the state these methods share is small and lives on this object.

There is a risk I need to check. If connect() blocks for long, or if disconnect() waits on a thread that itself calls back into a synchronized method, the two could deadlock. I still need to look at how ThreadWriter and the accept thread call back into this object. A test should run reconnect() and connected() at the same time and confirm that exactly one writer exists afterward.